Elevation updating for the geometry list gathers polygon points into a list typed as general geometries. The elevation lookup works on points, so this type mismatch gets in the way. Collect the points as point objects so the elevation update receives properly typed data.

Right now updateElevationAsync builds geoList as an ArrayList<BaseGeometry> and fills it by calling addAll with each polygon's points. The doc comment says polygons are not included themselves, only their points, so the list only ever holds points. Typing it as BaseGeometry hides that and forces whatever consumes it, probably the ElevationApi request, to accept or cast generic geometries. I need to check that polygon.points is typed so its elements are BasePoint, or addAll will not compile.

The simplest fix is to narrow the list's element type to BasePoint and import it. Casting at the API boundary would keep the loose type and fail only at runtime. Any spots the method also adds further down must be BasePoint subtypes; I still need to verify that. A test should check that updateElevationAsync passes every polygon point, and only points, to the elevation call.